On the order status screen, the delivery map that shows the driver's location draws past its 250dp box. Map tiles bleed over the content above and below it. The map should stay inside its own area so the rest of the status screen stays readable and looks right.

In StatusPedidoContent, when statusInfo has both latitude and longitude, I render DeliveryMapView with a GeoPoint and a modifier of full width and 250.dp height. That sizes the map's layout slot but does nothing to keep its drawing inside that slot. The map view probably renders tiles beyond its measured bounds, for instance when it pans or zooms. That would explain the overflow onto neighbouring composables.

The smallest fix is at the call site: I append clipToBounds to the existing modifier chain, after the size modifiers, so the clip matches the 250dp box. I could push the clipping into DeliveryMapView itself. But that composable may be used elsewhere, and I'd need to check those uses first. A visual or screenshot check should confirm that nothing draws outside the 250dp region. When the coordinates are null the map isn't shown at all, so nothing changes there.